Voice dictation in the chat ask box is broken. What the user says shows up as a toast, while the usage-limit message would land in the text box. The stop indicator vanishes whenever the user pauses, so there is nothing to tap to end the recording. On the voice keyboard, hitting the daily limit briefly locks the keyboard but then redraws it as idle. Dictation should fill the ask box, the stop control should stay visible until recording ends, and the limit should only show a toast.

In AskInputViewModel the collectors are crossed. partialFlow feeds setInputText and transcriptFlow is toasted. The keyboard service treats partialFlow as the channel for the usage-limit message, so the ask box shows that message as input and pops the real transcript as a toast. I'll swap them so transcriptFlow sets the text and partialFlow toasts. The stop indicator has a second problem. updateRecordingState sets voiceInputStatusImgAskFrag's visibility from AudioRecorderManager.isRecordingFlow, and that flow seems to report loud audio rather than actual recording. A pause after speaking therefore hides the control. I'll drive visibility only from the TRANSCRIBING state in updateInputState and have the audio flow just dim the image to 0.6 alpha, the way the keyboard's wave reacts to sound.

On the keyboard, the partialFlow handler calls updateUi(IDLE) after each toast. That overwrites the locked UI the stateFlow collector draws for USAGE_LIMIT_EXCEEDED. I'll drop that call and keep clearText. A stray tap in that state shouldn't tear anything down, so SpeechRecognitionManager.stop should return early for USAGE_LIMIT_EXCEEDED, as it already does for IDLE, CLOSING and COMPLETED.

The chat test needs the keyboard test's Speaker source, so that class has to be non-private. The test should check several things. Dictation fills inputText with a capitalized two-word sentence. The indicator is still shown 1.5 s after the text arrives, and tapping it returns the manager to IDLE and hides it. With the speech limit set to 0, a "speech limit" toast appears, the default mic comes back, and the box stays empty. The limit must be reset to 1800 in a finally block. A companion keyboard test should confirm that the lock stays over the limit and that tapping it opens RechargeActivity.